The app launcher used for screenshots understands only a "{shop}" placeholder in its start screen and step files. Scripted walks that reach forum pages therefore have to hard-code the forum server's address. They should be able to write "{forum}" and have it filled in the same way the shop address is.

Today StartApp.start replaces "{shop}" with the shop.server system property in two places: once on the start.screen property and once on each line read from the steps file. Adding a second placeholder inline in both spots would duplicate a growing chain. So I'll pull the substitution into one small static helper and call it from both places. The helper fills "{shop}" from shop.server and "{forum}" from bbs.server.

The forum address apparently carries a trailing slash; the forum test builds URLs as bbs.server plus "thread-42-1-0.html" with nothing between. The shop address does not; steps append "/uk/…" to it. I'll strip one closing slash from the forum value so "{forum}/thread-…" reads like "{shop}/…". One thing stays open: if bbs.server is unset, the replaceAll call throws. That is the same failure a missing shop.server gives today, so it is no worse, but the build still needs a look to confirm it always passes both properties. A check is to run a step file containing "{forum}/space-uid-42.html" and see the forum page load at the right URL.